The hot-buildings list adapter still pulls DensityUtils from an old utility package. It also sets its tag list through an unclear method name, q1. Both should use the same package and readable adapter API as the rest of the app, so the code stays consistent and easy to follow.

HouseHotAdapter imports DensityUtils from app.house.core.refactor.util. Each bind feeds item.labelsName into the nested tags adapter through mTagsAdapter.q1. Sibling classes such as HouseRecommendAdapter and HomeFragment are moving onto one DensityUtils under app.log. They are also replacing these unclear adapter calls with their readable BaseQuickAdapter names, and q1 maps to setNewData. Leaving this adapter on the old import and the opaque call would keep it tied to a utility location the rest of the code is leaving behind.

I'm only switching the import and renaming the call to setNewData. Tag binding should behave as before: each bind replaces the tag list with the current item's labels. I still need to check that app.log.DensityUtils offers whatever this file calls on it, since that code is outside these hunks. The other adapters still using q1 will need the same treatment. A test should confirm that rebinding a recycled view shows only the new item's tags.